Rows in the personal live list can show the wrong anchor's details. When a row is reused for an entry with no avatar, cover or nickname, it still shows the image or name from the entry it held before. Such fields should appear blank rather than stale, so each row shows only its own data.

In HnPersonLiveListAdapter's getView, the avatar goes through ToolImage.glideDisplayLogoImage, the cover goes through setImageURI, and the nick goes through setText. Each happens only when HNUtil.isEmpty(...) returns true. Judging by these call sites, that helper probably means "has a value" despite its name. When the check fails, nothing touches holder.userImg, holder.liveImg or holder.liveName. The holder is recycled, so those views keep the previous row's content. The comment even says the recycled view keeps its previous image. The fix is an explicit reset in the else branch of each field: setImageDrawable(null) for the Glide-loaded avatar, setImageURI(null) for the cover, and setText("") for the name. I then update the comment to match.

I could instead reset every view at the top of getView. Per-branch resets keep each field self-contained, though, and match how the sibling adapters (HnPersonLiveAdapter, HnFocusAdapter, HnHomeHotAdapter and others) are being fixed.

The address field below is outside this fix and still needs its own look. A test should bind a row with full data, then rebind the same holder with empty avatar, logo and nick, and check that all three are cleared.